The detail screens, including the travel business detail page, still configure their network calls through the old `RequestBuilder.Builder`. We are moving every call site onto the configuration object that the API classes (`BusinessApi`, `SeriesApi`, `OrderApi`, `ApiRequest`) accept, so the old builder can be retired. This page's requests must behave exactly as they do now. The detail request drives the page's loading layout. The favourite toggle shows a cancelable loading dialog. The order call shows a loading dialog. The comments, series and other background requests show nothing. Keeping one configuration path avoids two inconsistent ways of setting up requests.

This activity builds a fresh `RequestBuilder.Builder` for each request, sets a few options on it, calls `build()`, and hands it to an API class. I count four distinct setups. The detail load and the post-login favourite refresh attach `mLoading` through `setLoadingLayouts`. `toggleFavorite` calls `setCancelable(true)` and `setLoadingDialog` with a new `LoadingDialog`. The order submission sets only a `LoadingDialog`. `loadSeries`, the comments request and the second business request use a bare builder. Nothing here is broken. The point is that the request layer is standardising on `ApiRequest2.RequestConfig`, and this file still depends on the old type.

The mapping I am following matches the other screens being migrated alongside this one. `setLoadingLayouts` becomes `addLoadingLayouts`. `setCancelable(true)` becomes assignment to the public `cancelable` field. `setLoadingDialog` becomes assignment to `progressDialog`. `build()` stays as the finalising call. The import swaps from `RequestBuilder` to the nested `RequestConfig`.

I keep the local variable names (`builder`, `builder1`, `commentsBuilder`) so the surrounding callback code and comments stay untouched. I could write a small adapter that turns an old builder into a config, but that would keep the old type alive. Rewriting each site directly is only a handful of lines per request.

The main semantic risk is `addLoadingLayouts` versus `setLoadingLayouts`. "Add" probably appends rather than replaces. Every config here is newly constructed and receives a single array holding `mLoading`, so the result should be the same. I still need to confirm that `RequestConfig` starts with an empty layout list and that nothing in `build()` adds a default layout.

The second question is what `build()` does and what the defaults are. In one of the other files, `setShowLoading(true)` is called explicitly next to a layout or dialog. This page never called `enableLoadingLayout` or `setShowLoading` in the old code, so I am not adding them. I need to check that a config with only `progressDialog` set still shows the dialog for the favourite toggle and the order call. If `showLoading` defaults to false and gates the dialog, behaviour would silently change. Likewise, `showToast` is only set where `enableErrorTip` was used elsewhere, and this file never used it, so error toasts should stay off. The comment stating that only the detail request drives `mLoading` has to remain true. That means the comments, series and second business requests must keep empty configs.

The `BusinessApi`, `SeriesApi` and `OrderApi` constructors must accept `RequestConfig`, which the other migrated screens rely on for `BusinessApi` and `OrderApi`. I will confirm that before compiling. Any remaining references to `RequestBuilder` in the project also need a look before the class can go.

A test should pin down four things. First, the detail load toggles `mLoading` and the parallel requests do not. Second, the favourite toggle shows a dialog that the user can cancel. Third, the order call shows a dialog that hides on completion. Fourth, after a login-triggered favourite refresh, `mLoading` reflects that request and the dialog-less requests stay silent.